In ElectrifyItemView, the code that turns a check time into the display label uses throwaway local variables and an import that exist only for that purpose. I'd like it tidied into a more compact form, with the label text and behaviour staying exactly as they are now.

In two places, the date-picker callback and the method that sets `checkTime`, the view parses a time string with `format` into a `Date`, formats it with `displayFormat` into a string, and passes the result to `tv_standard.setText`. Each step gets its own local (`parse`, `s`), and `java.util.Date` is imported only to name one of them. I can nest the calls into a single `setText(displayFormat.format(format.parse(...)))` expression and drop the `Date` import, since nothing else in the class should need it. I'll confirm that with a compile.

Evaluation order stays the same. `format.parse` still runs first and can throw `ParseException` before `setText` is reached. So on a bad string the label is left untouched and the existing catch blocks still apply. I'm deliberately keeping the statements after `setText` in the picker path as they are: `mData.setCheckTime` and the `mOnClickSaveCheckListener` call. This is a readability cleanup with no behaviour change. Existing tests, or a quick manual check that a valid time still shows correctly formatted and an invalid one leaves the label as it was, should cover it.